The chapter-click handler decides on its own whether a chapter opens on the calling thread (charge chapters) or on a new thread (free chapters), repeating the choice that `openChapterInBackground` already makes. That rule should live in one place so the two paths cannot drift apart.

When the index is valid and nothing is loading, the click path shows the waiting state. It then checks `chapters[index].isCharge()` itself. Charge chapters call `handleClickEvent` directly, because they go through PayHandler on the calling thread. Free chapters start an anonymous Thread, because they download synchronously inside `handleClickEvent`. `openChapterInBackground(index)` already makes the same charge-versus-free choice, and it also guards `chapters == null` by taking the direct call. So the inline copy is redundant, and it would throw if `chapters` were null, while the helper would not. I replace the inline branch with a call to the helper and move the explanatory comment onto the helper, where the rule now lives.

I still need to read the rest of the helper to confirm that its free branch really starts a new thread, as the inline code did. A test should pin two things after a click. A charge chapter should reach `handleClickEvent` on the calling thread. A free chapter should not block the caller, and the waiting state should still show first.